The name input callback reads the four listener fields of NameInputLayout directly. That ties it to the layout's internal field layout and stops the layout from keeping those fields private. The callback should get the listeners through accessors instead, and its behaviour should stay exactly the same.

NameInputCallback dispatches on an index. Case 0 invokes the empty-name listener, case 1 the name-field click listener, case 2 the empty-last-name listener, and the default case the last-name click listener. Each one is null-checked before it is invoked, and each case returns Unit.INSTANCE. Today it reaches straight into nameInputLayout.onEmptyNameFieldListener and the other three fields. That forces those fields to stay visible outside NameInputLayout, so the layout cannot narrow their visibility or back them with properties without breaking this class.

I'll switch each read to the matching getter, such as getOnEmptyNameFieldListener$app, which is probably module-internal. I'll leave the null checks and the index dispatch untouched. The $app suffix is unusual, so NameInputLayout needs a look to confirm that the four getters exist with exactly those names. Any other code that still reads these fields directly needs checking too. A test should pin down that each index invokes only its own listener and that a null listener is skipped without error.